The boolean passed when receiving a voicemail has a different name at each layer: saveLastAccessed in the provider interface, usePhone in the implementation and read in the communication manager. Callers cannot tell what it controls. It should carry one accurate name from the provider down to the request packet.

Today, receiveVoiceMail in the provider implementation takes the flag as usePhone. It hands the flag, together with the voicemail's media id and folder type, to CommunicationManager.receiveVoiceMail. There the flag arrives as read and goes straight into the VmReceiveIncomingRequestPacket constructor. The interface declares the same flag as saveLastAccessed. None of the code transforms the value, so the three names are three guesses about one thing. The meaning the packet gives it is probably whether this request asks for the next chunk of a download. I still need to confirm that against the packet class.

I plan to rename the parameter to isNextChunk in the interface, the implementation and the manager together. This is a rename only, with no behaviour change. The non-null requirement on voiceMail stays as it is. Callers that pass literal true or false need a look, to check that their intent matches chunked retrieval. A test should pin down that the flag reaches the request packet unchanged, for both true and false.